The ad placement details presenter uses cryptic single-letter library types and calls: a logger typed as `a_2.b_2` and event-bus posts written as `d(...)`. Nobody reading it can tell what it does. Like the neighbouring presenters and views, it should name its real logging type and event-bus call, so the code reads clearly and builds against the real libraries, with no change in behaviour.

Right now the presenter imports `e.a.a_2`, injects its logger as `a_2.b_2 mTimber`, and fires `EvaluateAdPlacementFormEvent(1, validated)` through `mEventBus.d(...)` in two places: once before `mScreen.submitForm()` on the submit path and once on the fall-through path. The behaviour is fine, but the names hide what is going on. They also clash with the rest of the module, where the same logger is being spelled as Timber's `Tree` and bus calls as `post`. I'll switch the import to `timber.log.Timber`, type the field as `Timber.Tree`, and turn both `d(...)` calls into `post(...)`.

The event arguments and the order relative to `submitForm()` stay exactly as they are. No logic changes, so a test should check that validating the form outside the warning path still posts one `EvaluateAdPlacementFormEvent` with the expected flag, and on the submit path posts it before `submitForm()`. The DI module providing `Timber.Tree` probably needs a look to confirm that binding exists. Other classes still injecting `a_2.b_2` need the same renaming.